The SSO manager has fallen out of step with the account, auth and analytics classes it calls. It still uses old names for reading stored tokens, refreshing and exchanging credentials, building request headers, posting forms, logging events and reading the fs cookie. It also runs two jobs through opaque runnable wrappers whose purpose cannot be read. It should compile against the current APIs and keep the same SSO behaviour for Phoenix-to-Phoenix and ASDK-to-Phoenix sign-in, account recovery, trap fetching and the finished broadcast. The runnables should say plainly what they do.

The manager drives two SSO paths. For a PhoenixAccount with an id_token and a device secret, it refreshes the token and waits on a ConditionVariable. If needsRetry is set, it fetches tokens again. For the Yahoo account type with no stored v2_t, it also gets a v2 token. Otherwise, if a v2_t exists, it either posts an ASDK-to-Phoenix token exchange or, when the config needs no exchange, hands the handler to the shared thread pool. Around this sit the cache-based account recovery, the fs cookie prefetch, the trap fetch and a UI-thread step before the finished intent is sent. Every one of these steps goes through names that the surrounding classes have since changed.

The cause is drift, not a logic fault. PhoenixAccount now exposes stored values through getUserData and reports sign-in through hasAccessToken. AuthHelper offers createHeaders and addDeviceInfo. AccountNetworkAPI posts with postForm and takes a TokenResponseCallback. The trap helper's fetchTrapForAccount now takes a PhoenixAccount, so the IAccount in that loop needs a cast. It is safe there because every entry in asdkAccounts was built as a PhoenixAccount. The analytics logger, the AuthManager fields (context, getFscValue, requestFscBroadcast), the id token parser and the auto-logged-in key constant need the same treatment. I will rename rather than add adapters or keep old aliases. Aliases would leave two names for each operation, and this manager would stay the odd one out.

The two wrapped runnables are the least clear part. The thread-pool wrapper built from the SSO handler with the argument 4 is unclear. In the account class, the matching pattern for an invalid session posts listener.onError(-21). So I will write the no-exchange branch as a lambda calling the handler's onError(-21), which matches the -21 used a few lines later when v2_t is empty. The UI-thread wrapper built from manager, context and 3 is probably the auto-sign-in step that sets a current account when none is set. I will write it as a direct call to AutoSignInManager.autoSetCurrentAccountIfIsEmpty(mContext, true). Both guesses need checking against what those wrappers actually ran.

The order around the ConditionVariable has to stay exactly as it is. Each block() that comes before another wait is followed by close() so the next wait really waits, and the cookie refresh still runs only after the retry fetch. The refresh call loses its trailing true argument. I need to confirm the current refreshToken signature and that its default matches the old explicit true. The retry exchange keeps its true. The actor_token fallback from the first fs cookie value is unchanged. Cached-account restore now writes the auto-logged-in flag under PhoenixAccount.revokedKey. The reset migration also writes to that key to mark an account as not enabled in this app. I need to check which key string revokedKey holds, and whether it should really hold the auto-logged-in value.

Other pieces move with this. The listener and callback classes passed into refresh, exchange, v2 sign-in and cookie refresh must exist under the names I use and have matching constructors. AuthManager.populateAccountData must accept the parsed claims, whose username now comes from alias.

Tests should pin down the following:
- An account missing id_token or device secret takes the ASDK branch.
- An account without v2_t is skipped.
- A config that needs no token exchange reports -21 and does not retry.
- The retry path runs the exchange, then the v2 step only when v2_t is empty.
- Traps are fetched only for accounts that have an access token and are active.
- After recovery, the cached current username is reselected before the finished broadcast.